The launcher activity's class name is misspelled ("Spalsh") and carries an unclear prefix. That makes it awkward to find and read, and every file that reads its ad settings inherits the typo. The splash screen should have a clear, correctly spelled name. The main screen should keep deciding whether to request its banner ad exactly as it does now.

The main activity imports the misspelled splash activity only to read its static isfromplay flag. While sizing the adaptive banner, it checks that flag and calls loadAd with a ConsentSDK request only when the flag is true. Otherwise the view keeps its size but loads nothing. The splash class is being replaced by SplashScreenActivity, which declares the same public static isfromplay, defaulting to false, along with the other ad settings. So the only work here is to point the import and the flag check at the new class. The banner logic itself stays as it is.

I could move the flag into HelperResizer, which already holds the interstitial state, or into a config class. That would be a larger behavioural reshuffle than a rename needs, so I leave the flag on the splash activity. Other files, including HelperResizer, already reference SplashScreenActivity. Any remaining references to the old name still need a search, and so does the manifest launcher entry, probably. A quick check should confirm two things: with isfromplay false, no ad request is made, and with it true, the banner loads.